The MIDI-building code in MidiPlayer is hard to follow because many names say the wrong thing. The tempo bytes are called a time-signature numerator and "quarter note micros" when they are really a beat value and a bpm. The note-group count, the 'P' poly values and the writeNotes parameters are also misnamed. The volume check tests a bare 200 under a comment that blames the play rate, and there are leftover variables. I want the names and comments to describe what the code actually does, with the generated MIDI output staying byte-for-byte the same.

Today writeTrack reads the 'T' command's two bytes into currentTimeSigNumerator and quarterNoteMicros and computes the tempo as the first times 15000000 over the second. The comment beside it already says BeatView sends 4 and the bpm, so 120 bpm gives 500000. That makes the first byte a beat value and the second a bpm, and the names should be beatValue and bpm. Their defaults of 4 and 120 stay as they are. The ramp code's targetNumerator and targetDenominator read the same two bytes, so they become targetBeatValue and targetBpm. The loop variable step holds the next command byte while the ramp scans ahead to the closing 'T', so nextCommand fits it better.

The note group's 16-bit field is a repeat count, not a note count: writeNotes loops over it once per bar. The three bytes after 'P' are the per-track poly values that tracks 3 to 5 use as beats per bar; nothing about them is an accent. In writeNotes itself the parameter names are shifted. The third argument is the command byte, and it acts as the numerator in 4096 * x / denominator, so it is timeSigNumerator. The sixth is what the beat loop iterates over, so it is beatsPerBar. For track 2 both get command. For tracks 3 to 5 the sixth gets the poly value, which is how 3 in a 4/4 bar gives 1365-tick slots with remainder 1. I'm renaming rather than reordering the parameters, so the call sites keep their argument order and only their variable names change. Likewise notesPerSubdivision counts notes per beat, and grouped really flags the subdivision branch, so I'm calling them notesPerBeat and subdivided.

Some pieces are just noise. noteSubdivisionTicks and totalSubdivisionTicks are plain copies of subdivisionTicks, so I can use subdivisionTicks directly. In run, now is assigned inside the condition but never read, so the comparison can call System.currentTimeMillis() inline. writeHeaders writes the header and all five tracks, so writeMidiFile describes it. Inside it I'll thread one cursor through instead of cursor2 to cursor4 and a nested call. The track order of 1 to 5 and the header count of 5 must still agree.

applyVolume compares getState() with a literal 200. Player.REALIZED names that state, and the constant carries the same value, so the check is unchanged. Its comment also says the level comes from the play rate, but the code calls settings.getVolume(), so the comment should say volume. readSettingsBytes(int i) and notifyMetro(int i) get trackNumber and flags. The javadoc on readSettingsBytes currently talks about "byte i - 2", so it has to be reworded to match.

None of this should change behaviour. The risk is a rename that swaps two values, for example crossing beatValue and bpm in the tempo divide, or crossing timeSigNumerator and beatsPerBar in the subdivision test and the remainder expressions. So I'll edit each expression in place with only the identifiers changed, and leave the operand order and masking alone. The ramp's tempo and targetTempo names stay.

A test should build the MIDI buffer for a few patterns and compare it byte for byte with the output from before the renames. The patterns should cover a plain 120 bpm bar, a tempo ramp between two 'T' commands, a 'U' subdivision, 'I' grouping, and 'P' poly values with one zero. It should also check that a 120 bpm 'T' produces a 500000 microsecond tempo event. It should check that a poly value of 3 yields the 1365/1365/1366 tick split. Volume should be applied only once the player is realized.